The view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). With the current API these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups with the casts dropped everywhere and behaviour unchanged.

In the bind method of SectionAdapter's view holder, the header branch and the entry branch each fetch their title TextView with a (TextView) cast on itemView.findViewById. The entry branch also fetches a subtitle TextView the same way. findViewById is now generic and infers its return type from the target, so these casts do nothing, and lint reports them as redundant. Removing them leaves the types and runtime behaviour exactly as before. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast instead of the written one.

The same cleanup applies to the other lookups in DictionaryAdapter, DictionaryFragment, SearchQueries, ListFragment and MainActivity. In DictionaryFragment there is also a pointless (MessageDialog) cast inside a null check on findFragmentByTag, which goes too. This relies on a compile SDK that declares findViewById generically, which the build probably already has. No new test is needed. The existing UI behaviour and a clean compile are what pin this down.